The repair request screen can get stuck or crash when it submits. If the network request fails, the button stays on "信息提交中,请稍后" and the spinner keeps spinning forever. If the server returns a body shorter than expected, the app crashes. If an image can't be compressed, a stale or null file gets uploaded in its place. Deleting an image from the grid also leaves the "n/4" counter showing the old number. Submission should always end in a usable state, with a failure message the user can see and a retry that works. The image count should stay accurate.

Today both submit paths behave the same way. One is the plain post, the other also carries compressed files. Each sets the button text to the in-flight message, calls setFocusable(false) and shows the progress bar. Only the response handler puts these back, and only in the error branch where status "1" is parsed into Error_Bean. onFailure is empty in both paths, so a dropped connection leaves the screen stuck with no feedback. Also, setFocusable(false) does not stop clicks on a Button, so the user can fire duplicate submissions while one is pending.

I'll switch the toggling to setEnabled(false) and setEnabled(true), which really blocks taps. Both onFailure callbacks will hop to the UI thread, since OkHttp calls them on a background thread. There they show "提交失败" and restore the button text, enabled state and bar visibility. Four sites would need that same three-line restore, so I'll add a small resetSubmit helper and call it from the failure paths. I'll leave the existing error branches inline to keep this change narrow, though they could use the helper too. The comment that says only the response handler restores the UI becomes wrong, so I'll reword it.

The status parsing takes res.trim().substring(9, 10). Any trimmed body shorter than 10 characters, such as an empty response or a proxy error page, throws StringIndexOutOfBoundsException on the OkHttp thread. I'll guard it: when the length is at least 10, take that character; otherwise use an empty string. An empty status matches neither "2" nor "1", so nothing in those branches runs. That means a malformed body still leaves the UI in the in-flight state. It is better than a crash but still not ideal, and I should check whether the run block has another branch that handles it or whether it needs a fallback reset.

In both compression loops, compressedImage is a field that holds the latest compressor output. When compressToFile throws IOException, the field keeps the previous iteration's file, or null on the first pass, and that value goes into files[i]. So one image could be uploaded twice, or a null could be passed into the multipart body. Falling back to the original file in the catch block uploads the user's real picture, just uncompressed. That is the right outcome, and the field's doc comment should say so.

The delete callback MyDeleteImg removes from images but leaves ing_count alone. I'll update it to images.size() + "/" + 4, in the same format as the counter. I should confirm the adapter has already removed the item by then, so the counts agree.

Tests should cover these cases. A simulated network failure must re-enable the button, restore "提交" and hide the bar. A short or empty response body must not crash. Repeated taps while a request is in flight must not send a second request. A forced compression failure must put the original file in files at that index. Deleting an image must decrement the counter.